When a recurrence preset key matches no entry in the presets list, the task detail screen calls a failure helper and then returns null. It should throw a real NoSuchElementException instead. That makes the failure visible and consistent with other "no element matching" lookups in the app, rather than depending on an opaque helper and an unreachable return.

In TaskDetailScreen, the code that finds a RecurrencePreset walks RecurrenceRule.presets until preset.id equals presetKey. If the iterator runs out, it calls Failures.fail with "Collection contains no element matching the predicate." and then returns null. Whether that helper throws is unclear from here. If it doesn't, the composable quietly returns null and draws nothing more. If it does, the return is dead code. Either way, whoever reads the code has to chase Failures.fail to learn what happens.

I'll throw NoSuchElementException directly, with the same message, and add the java.util import. That matches how the same situation is handled in VTodoProperties, TopBarMeasurePolicy and TwoArgAction, rather than wrapping things in another helper. The comment above the branch needs updating to name the exception. A test should look up a key that no preset has and assert a NoSuchElementException carrying that message. It should also check that a matching key still resolves to its preset.